When a user completing a missing profile picks an account type on the account-type screen and the device is then rotated, the selection is lost. The screen comes back without the choice, so continuing either does nothing or goes on without the chosen type. The choice should survive the screen being recreated. After rotation, Continue should still work and lead to the school screen with the chosen type, for example school student. A user who has already answered should not have to answer again just because the phone was turned.

MissingProfileActivity holds the picked account type in an `accountType` field. The field is set when the user chooses from the dialog opened by `accountTypeLayout`. Nothing writes it to the saved instance state, so a recreate after rotation starts a fresh instance with the field unset, even though the UI gets built again by `setupUi()`. That is the cause. The state lives only in memory on an instance that Android throws away.

The smallest fix I see is to override `onSaveInstanceState` and put the string in under a key such as "accountType", then read it back in `onCreate` after `setupUi()` when `savedInstanceState` is non-null. A ViewModel would also work, but this screen holds one string, and the Bundle also survives process death. Restoring after `setupUi()` matters in case setup resets the field. I still need to check that whatever enables `continueLayout` uses the restored value: either the enabled state is saved with the view, or I have to reapply it. If nothing was picked yet, the saved value is null and restoring it leaves the field unset, which is the same state a first launch starts in.

The test follows the real path. It signs in as a student, opens MissingInfoActivity from "HOMEPAGE", taps next, opens the type dialog and picks the school-student string. Then it calls `recreate()` and idles. Robolectric's recreate swaps in a new instance but returns nothing, so I take the new activity out of the shadow's controller. The test should check that `continueLayout` is enabled on that instance, tap it, and confirm that MissingSchoolActivity receives "SCHOOL_STUDENT" as the TYPE extra.